The start/end position enum for fictitious tasks is nested inside FictitiousTask in the core task model. Other code outside the core bo layer (the biz util side) needs the same START/END values without depending on the task class. The enum should be reachable at the top level there, with callers updated.

Right now TaskContainer's constructor builds its starting and ending FictitiousTask by passing FictitiousTask.FictitiousTaskPosition.START and END. That ties anyone who wants those position values to the FictitiousTask class itself. The plan is to move the enum out to a standalone type in com.teldenex.biz.util. Keeping a nested alias that delegates would leave two names for the same concept, so I prefer a clean move with callers repointed. In TaskContainer that means importing the new type and referencing FictitiousTaskPosition.START and END directly. The comment about each container owning exactly one start and one end task still holds.

The FictitiousTask constructor signature has to accept the relocated type. I probably also need to search every other reference to the nested enum, including switch statements, serialization, and tests, since they will stop compiling. A test should confirm that a new container's startingTask reports START and its endingTask reports END.